The typed getters in the request interfaces return their structure through the same cast written twice, for example (OtList)(OtList). Compilers and IDE inspections flag this as a redundant cast, and it makes generated-looking accessors harder to read. It should be cleaned up across the request classes, such as the PtccModifyOtsExt, PtccModifyOts, PtAuxiliar and PtccInsert requests, without changing what any getter returns or throws.

In this file, getPtccModifyOtsExt, getOtList and getOtReg(int) each call readFinalStructureForRead(nInitialComplexDefinition+0) and then readInstance with 0 or the caller's index. They cast the result to the target type twice in a row. The second cast adds nothing. The inner cast already narrows to the same type, so dropping one leaves the bytecode and runtime behaviour unchanged. A wrong instance type still fails with a ClassCastException exactly as before, and InvalidRequest still propagates from the read call. I keep a single cast rather than removing both, because readInstance probably returns a general structure type and the getters need their declared return types. I leave the existing comments, such as the one about reading only instance 0, as they are.

The same doubled-cast pattern appears in the sibling request interfaces: ICenOpePtccModifyOtsRequest (Agrup, Elementos, OtAgrup, OtReg, OtList), ICenOpePtAuxiliarRequest and ICenOpePtccInsertRequest. I fix them in the same pass, and other request files probably need a search for the pattern too. Since this is purely syntactic, the main check is that everything compiles without the redundant-cast warning. Existing tests that read these structures should pass unchanged. A small test that a getter still returns the expected instance type would pin down the behaviour.